The doctor detail screen imports its helpers from packages its sibling screens do not use. It imports the navigator, the Extra annotation and FontManager from me.garsavio.tvdoctor.intent and me.garsavio.tvdoctor.ui, while sibling screens take these helpers from other packages. It should use the shared routing and annotation library and the current FontManager location, so that all screens share one location for these helpers.

This activity pulls ActivityNavigator and Extra from me.garsavio.tvdoctor.intent and FontManager from me.garsavio.tvdoctor.ui. Sibling screens such as OTTDocDetailActivity import Extra from me.garsavio.tvdoctor.annotation and FontManager from me.garsavio.tvdoctor.util, and TabHypertensionView routes through ActivityNavigator in me.garsavio.tvdoctor.navigation. So these old imports probably point at classes that no longer exist. The fix is to switch the imports over. In the click handler's else branch, which opens OTTCommentDetailActivity with the "doc_id" extra, the call becomes ActivityRouter.open with the same arguments.

I could add a shim under the old package names, but that would keep two routing paths alive and the other screens will move too. The imports of EvaluationLevelUtils, ImageLoader and DoctorInfo2 match the packages the other files will use, so I leave them alone. What needs checking is that ActivityRouter.open accepts the same key/value signature. A compile plus a manual check that the comment detail screen still receives doc_id would pin this down.